Highlights and coupons whose visibility date is missing should not crash when they are sorted. A missing date should count as 0 and sort first, the same as an unparseable date, so lists with incomplete data still show up.

Today `getVisibilityTime` passes `visibilityDate` straight to `SimpleDateFormat.parse`. The doc comment says a missing date is logged and yields 0, but the code does not do that. `visibilityDate` is probably nullable, and Kotlin lets it through to the platform call. `parse(null)` throws a NullPointerException rather than a ParseException, so the catch block never sees it. The exception then escapes out of the comparison used for sorting.

I'll return 0L early with an elvis on the argument when the date is null. That keeps the try block and the ParseException handling exactly as they are. I don't want to also catch NullPointerException, because that would hide unrelated bugs. A missing date is an expected state, not an error, so it isn't logged, and I'll correct the comment to say so. `Coupon` has the same pattern and needs the same guard and comment. Tests should check three cases: a null date gives 0 and sorts first without throwing, a malformed string still gives 0, and a valid timestamp parses.